The background picker is hard to read and maintain. It drives its dialogs through a class and methods with unclear short names (`l_2`, `g()`, `w()`, `m()`, `p()`, `i()`, a static `S`) instead of the SweetAlertDialog API the rest of the app is moving to. It also reads and writes the background settings through a settings grouping that is being renamed. The picker should build, show and dismiss its dialogs through the readable SweetAlertDialog calls and use the renamed settings. Behaviour must stay exactly as it is: link paste and confirm, the checkboxes, preview loading, and handling of file and gallery results.

Today the picker imports `cn.pedant.SweetAlert.l_2` and calls methods whose names say nothing. In the settings dialog it sets `l_2.S = false`, attaches the layout with `w`, hides the confirm button with `i` and then shows the dialog. The link dialog uses `m` for the Paste button and `p` for OK. `confirmLink` closes the dialog with `g()`. Every setting goes through `GameSettings.Background`: the image link or URI, the repeat flag and the high-quality flag. The meaning of those short names is unclear from the file. The sibling classes are switching to `SweetAlertDialog` with `setCustomView`, `hideConfirmButton`, `setCancelButton`, `setConfirmButton`, `dismissWithAnimation` and a `DARK_STYLE` flag. `ImageChooser` is also moving its settings access to `GameSettings.DepthOptions`. This file has to follow, or it stops compiling once the nested settings class is renamed to `BackgroundOptions`.

I'm doing a straight one-to-one mapping rather than restructuring the dialogs. Each unclear call maps to a named one, and the sibling files show the same pairing:
- `w` becomes `setCustomView`
- `i` becomes `hideConfirmButton`
- `m` becomes `setCancelButton`
- `p` becomes `setConfirmButton`
- `g` becomes `dismissWithAnimation`
- `S` becomes `DARK_STYLE`

I could wrap the dialog in a small helper shared across pickers. That would widen the change and mix refactoring with renaming, so keeping it mechanical makes it easy to check that nothing behavioural moves.

Two helper signatures change. `pasteLink` and `confirmLink` take the dialog as a parameter, so their parameter type becomes `SweetAlertDialog`. The lambdas `dialog2 -> pasteLink(textIn, dialog2)` and `dialog2 -> confirmLink(textIn, dialog2)` then need the listener type of `setCancelButton` and `setConfirmButton` to hand over a `SweetAlertDialog`. That probably holds, but I should confirm it against the library's listener interface.

The logic in these helpers must stay identical:
- `pasteLink` still replaces the whole field with the clipboard text instead of inserting at the cursor.
- `confirmLink` still trims the input and saves only when it is non-empty and differs from the stored link. Only then does it call `loadPreview`, and it dismisses the dialog either way.
- The link field is prefilled only when the stored value starts with "http", so a content URI from a file pick is never shown as a link.
- `onActivityResult` still acts only on request codes 111 and 114. It returns early on null data or a null URI, and otherwise stores the URI string and reloads the preview.
- `loadPreview` keeps its guard for a null `previewImage` and a finishing activity.

One edge case: `DARK_STYLE` is a static flag set to false just before building the settings dialog. It therefore affects any dialog created afterwards, just as `S` did. I'm keeping that ordering unchanged rather than trying to scope it.

Beyond this file, `GameSettings` itself has to rename the nested class, and every other reader of `GameSettings.Background` needs updating. That probably includes wherever the background is applied and wherever preferences are saved and loaded, and I still need to look at those. The dialog library must also expose the named methods and the `DARK_STYLE` field.

A Robolectric test in the style of the new `CustomThemeActivityTest` should cover:
- Confirming an empty or whitespace-only link leaves `backgroundImage` untouched and still dismisses the dialog.
- Confirming a new link stores it trimmed.
- Paste replaces existing text.
- Toggling the repeat and high-quality checkboxes writes through immediately.
- A result on code 111 or 114 with a URI stores `toString()` of that URI.
- A null intent leaves the setting as it was.